Interstitial ads are wired through a separate `interstitial` package with its own `Interstitial` type and loosely typed load callbacks. We want the app and its tests to use the Google Mobile Ads SDK's own interstitial API directly, so ad loading and showing follow the standard SDK contract.

Right now the ad-loading callback extends `InterstitialLoadCallback` from the `interstitial` package. Its `onLoaded` receives an untyped `Object`, which it casts to `Interstitial` before storing it on the activity and attaching a content callback through `setContentCallback`. Failures come in through `onLoadFailed`. I plan to switch to the SDK's `InterstitialAd` and `InterstitialAdLoadCallback` rather than keep a thin wrapper. That gives me the typed `onAdLoaded(InterstitialAd)`, with no cast, plus `onAdFailedToLoad`. The content callback is attached through `setFullScreenContentCallback`, still before `show` is called, so events fired while the ad is showing are still caught.

Everything that references the old `Interstitial` type has to move with this, including the field on `AdPurchaseActivity`. The main-screen test checks `FullScreenAd.lastShown is Interstitial` in two places: after the first marker tap, and again after `lastAdTime` is pushed back by 66_000 and another tap follows. Both checks should now expect `InterstitialAd`. The timing logic stays as it is. The test only needs to pin down that the ad that actually gets shown is the SDK's interstitial type.